The playlist manager service announces its results (a playlist saved, a status change, a playlist loaded or not loaded, an expanded playlist becoming current) through a local broadcast manager. It makes these calls through a method named `a`, which is unclear. The support library's LocalBroadcastManager names its send method `sendBroadcast`, and other services in the app already use that name. These announcements should go out through the standard call, so that any screen or component listening for playlist events keeps receiving them and the code reads the same as the rest of the app.

Right now every place in this service that notifies listeners calls `broadcastManager.a(intent)`. That covers the saved-playlist notice with EXTRA_FILENAME, the status broadcast that adds EXTRA_PLAYLIST_ID when one is known, the loaded and not-loaded results after a load, and the loaded notice after expansion. It is unclear what `a` resolves to. The LocalBroadcastManager API that other services use, such as AudioCacheLoader and FileDownloader, sends with `sendBroadcast`. If `a` is not the real send method, listeners never hear about these events, or the build breaks against the support library.

My fix is to rename each call to `sendBroadcast` and leave everything else as it is. The intents are built the same way as before: same action, the default category, and the same extras. The ordering in the expansion path also stays put. currentPlaylist is set to the expanded playlist before the loaded broadcast goes out, and the optional savePlaylist runs after it. I don't want to add a wrapper or helper, because a single direct call is what the other services do and it keeps the fix minimal. I still need to check the field's declared type and import to confirm it is the support-library LocalBroadcastManager. Any other `.a(` calls on it elsewhere in this file probably need the same rename.

A test should start the service with the load, save and expand actions and register a local receiver for each broadcast action. It should then check that each broadcast arrives with the expected extras. For the not-loaded case that means EXTRA_STATUS carrying the status name and EXTRA_FILENAME. For the loaded case it means EXTRA_PLAYLIST_ID. The test should also confirm that getCurrentPlaylist returns the new playlist by the time the loaded broadcast is received.